BasePopup holds its layout binding as an opaque e0.n_2. It reaches the content view and the activity lifecycle through cryptic members (binding.s, activity.a_4.a). It has no place to keep the view model its layout binds to. Popups should work with the same binding and view-model types that the new data-binding activities and fragments use, so that their layouts can be driven by a view model.

Right now BasePopup inflates its layout through e0.e_2.a and stores the result in a field typed e0.n_2. It hands binding.s to setContentView, and it registers PopupLifecycleObserver through activity.a_4.a. What those short members are is unclear. They tie the popup to a binding type the new DataBindingActivity and DataBindingFragment base classes don't use, since those treat layouts as BindingUtil2 or ViewDataBinding. I'll retype the field as app.databinding.BindingUtil2 and use getRoot() for the content view. I'll register the observer through getLifecycle().addObserver, which reads plainly and should reach the same lifecycle. I'm assuming a_4.a is that call; that still needs a look.

I'll also add a public ObservableViewModel viewModel field, left null for popups without one. The constructor doesn't bind it; subclasses or callers will set it. Every subclass that reads binding as e0.n_2 needs checking. A test should confirm the popup's content view is the binding root, and that it is dismissed when the activity's lifecycle reaches the observed state.